Loading RDF schemas leaks streams: if one schema fails to parse, that stream and every stream after it are left open. Also, when a suffix is set, classes under the `xsd` and `kmd` prefixes get it appended, unlike `kmeta`, `wmap`, `kservice` and `kedit`. All passed streams should be closed whether loading succeeds or fails, and `xsd`/`kmd` should keep their plain prefix.

Right now the reader loops over the input streams and, for each one, reads it into a part model, merges its prefixes and statements into `model`, then calls `IOUtils.closeQuietly` on it. If `partModel.read` throws on a malformed schema, the loop exits before that close. The failing stream and all later ones stay open. The existing comment already says callers must not reuse the streams, so the reader owns them. I'll wrap the loop in try/finally and close every stream in the finally block. The exception still propagates and the contract stays the same. Closing a stream twice through `closeQuietly` is harmless, and it tolerates nulls. The schema registry probably needs the same care when a path is missing partway through opening its streams.

In `groupClassesByNameSpace`, the prefix check decides which namespaces never get the `_suffix` rewrite. `xsd` and `kmd` are shared vocabularies like `kmeta` or `kedit`, so they belong in that exclusion set.

Tests should check two things. First, a bad stream followed by a good one: both end up closed and the parse error still surfaces. Second, with a suffix set, classes under `xsd` and `kmd` are grouped under the bare prefix while other prefixes still get the suffix.